In Command3, the constructor's integer parameters are named width and height, yet they are passed to the superclass as the command's target and action. Inside handle, the listener that receives the dispatch is called cmd, which is easily confused with the incoming command. Renaming these should make the dispatch logic readable without changing behaviour.

The constructor takes (type, width, height, val) and forwards the two ints to the three-argument Command2 constructor. Command2 treats those positions as target and action, so the names width and height are wrong. They probably make callers think they are passing dimensions. In handle, the local cmd holds a CommandListener2 chosen by type: command.targetView for 'l'/'L', defaultTarget for 'g'/'G', server for 's'/'S'. Calling that listener cmd sits badly next to the Command2 parameter named command. I am renaming the parameters to target and action and the local to receiver.

I am not touching argument order, the value = param assignment, or the type branches, so behaviour should stay exactly the same. The related Command2 renames and comment fixes go alongside for consistency. A test should check that the constructed Command3 carries the given target and action. It should also check that handle delivers to targetView, defaultTarget or server for each type letter in either case.